Robolectric tests that need a signed-in, non-guest user have no shared way to get one. A helper on the test launch utilities should create an account on the backend replacement, sign it in the same way the sign-up screen does, and return that user.

Today the test launch helper only starts activities and follows the chain of started activities, plus main-looper helpers such as waitUntil. Anything that needs an account probably does the sign-up by hand or fakes the stored user. Faking it skips the path the sign-up screen really uses. So I'd rather drive SignUpInteractor directly with a listener that turns onNetworkError and onUserExists into AssertionErrors, so a failed sign-up fails the test loudly instead of hanging. Note that signUp takes its arguments as name, password, email, so my helper's parameter order, name, email, password, has to be mapped carefully.

Because the interactor reports back asynchronously, I won't trust the success callback alone. I'll waitUntil User.currentUser() is non-null and not a guest, then return it. An email already registered on the replacement surfaces as an assertion naming that email. I need to import User and SignUpInteractor. A test should pin down that the returned user is non-guest and that signing up with the same email twice fails.